The menu listener for voice note items casts every element it reads from the activity's note list to VoiceNoteItem: in the view, upload and broadcast handlers, and inside the image scan loop. These casts add clutter. They also mean a wrong element type would only show up as a ClassCastException at runtime, not as a compile error. Reading items from the note list should need no cast, with the element type checked by the compiler. What the view, upload and broadcast actions do must stay exactly the same.

Right now each handler in the listener fetches an item with GarvoTorActivity.getNoteItems(activity).get(...) and casts the result to VoiceNoteItem. There are four such places. The view action casts the selected item and then casts each element again while it scans for images. The upload action casts the selected item before handing its id and local path to UploadService.startUploadFile. The broadcast action casts the selected item before serialising it with JsonUtils.toJSONString. Every cast is there only because the list's element type is not known where the call is made.

The casts compile away only if getNoteItems probably returns a list typed as VoiceNoteItem rather than a raw or Object-typed list. So the accessor's declared return type, and the field behind it, still need a look and need to be correct before these call sites can drop the cast. The same thing shows up in the GPS and calendar confirm listeners, which cast range options to String and selected dates to Date. Those call sites get the same treatment, which suggests the underlying accessors are being given proper element types in the same pass. Adding @SuppressWarnings or keeping the casts would hide the problem rather than fix it. Typing the source means the compiler catches any mismatch.

The edit is purely at the type level. Indices, conditions and calls are unchanged: the isFastClick guard, the IMAGE file-type checks, the loop bounds, the local-URL preference and the broadcast-target and note-mode check all stay as they are. No runtime path should behave differently, because a typed get() still inserts the same checked cast in bytecode. The only difference is that a wrong element type can no longer be added to the list at compile time.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings around these calls. A test worth having opens the view action on a list holding image and non-image items and confirms the same URLs and current index come out. It should also confirm that upload still receives the selected item's id and local path, and that broadcast still serialises the selected item, as before.